RetryCounter and its RetryFunction are typed against short, unclear single-letter types and call methods like f and p, so the retry logic is hard to read and does not compile against the RxJava 3 API the rest of the app uses. Rewrite them against the real Observable API, with the retry behaviour unchanged.

RetryCounter today implements q.a.a.e.c with nullable q.a.a.b.d/q.a.a.b.g parameters. Its apply calls upstream?.f(RetryFunction(this), false, Int.MAX_VALUE), which reads as a flatMap with delayErrors false and unbounded concurrency. RetryFunction raises the shared count and checks it against 3. If the count is at most 3 it waits 2000 ms through q.a.a.b.d.p, which is timer. Past that it wraps the throwable in an error source. The names are unclear, and the callers, like AlbumPresenter, are moving to io.reactivex.rxjava3. So I'll implement rxjava3's Function<Observable<Throwable>, ObservableSource<*>> and call flatMap explicitly, with the same false and Int.MAX_VALUE arguments.

Because the parameter is non-null in the rxjava3 Function contract, the safe-call goes away. RetryFunction switches in step: it uses Observable.timer and Observable.error, and logs through Logger instead of LogHelper. The count is still shared and never reset, so a test should pin down that failures one to three each retry after 2000 ms. The fourth failure should reach onError with the original throwable.